The test helpers carry two copies of the same code that reads a page from the content server into a UTF-8 string, one in Policy and one in Bbs. Neither copy closes the stream when a read fails. I want one shared way to fetch a page that always releases the connection.

Policy.fetch and Bbs.get are the same routine. Each opens the URL's stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. The close only runs on the normal path, so an exception during a read leaves the stream open. Keeping two copies also means any fix has to be made twice. Policy.fetch already exists and is already described as returning the page as the content server answers it, so I keep that one and drop Bbs.get. Bbs.counted then calls Policy.fetch, which needs an import of Policy; the now-unused stream and URL imports go away in Bbs.

Inside fetch, a try-with-resources around the stream closes it on both paths. InputStream.readAllBytes replaces the manual copy loop and removes the need for ByteArrayOutputStream. That method needs Java 9 or later, so I still need to confirm the test toolchain targets at least that level. The decoding stays UTF-8.

Any other callers of Bbs.get probably need to switch to Policy.fetch as well, which I need to check. A test should pin down that a UTF-8 page, including multi-byte characters, comes back unchanged. It should also check that counted still reads the counter from the JSON the server returns.